The map tests carry `throws Exception` only because the shared helper that reads map markers uses reflection and throws checked exceptions. The map locate button also has no test. I want these tests to drop `throws Exception`, and I want locating the user on the hotel-list map to be covered.

At present `markers(MapView)` in SearchCase reflects on `BaiduMap.class` to read its "markers" field and declares `throws Exception`. Because of that, every test that calls it, directly or not, has to declare it as well. In SurroundingsTest, both `hotelMapPinsTheHotel` and `surroundingsListNearbyHotelsAndPlacesByKind` carry the clause. I plan a generic `field(Object, String)` helper that reflects on the object's runtime class and wraps `ReflectiveOperationException` in an `AssertionError`. A failed lookup still fails the test, but callers need no checked clause. `markers` then delegates to it, and the `BaiduMap` import can go.

With that in place, the clauses in this file can go. Whether these two tests call anything else that throws checked exceptions still needs a look. HotelListTest also gains a check for the locate button. It fakes a location and clicks `btn_map_loc`. It then waits until the map's "myLocation" field is non-null and asserts that the map status target's latitude is 22.543.